Every EventBus subscriber method across the app's activities and fragments is named `awdData`, an opaque name that says nothing about its role. Readers can't tell these methods are EventBus callbacks. They should get one consistent, descriptive name that marks them as message-event handlers, and comments that mention them should match.

In this activity, initView registers with EventBus, and onDestroy unregisters. The `@Subscribe(threadMode = ThreadMode.MAIN)` method `awdData(MessageEvent)` calls finish() when the message equals "跳转" and ignores any other text. The behaviour is fine. The trouble is the name: it is unclear what it means, and the same name is repeated in many classes, including CommunicationDetailsActivity, SealFragment, MainActivity, NewsFragment and WaitingToBeProcessedFragment. I am renaming all of them to `onMessageEvent`, which follows the usual EventBus convention.

EventBus finds subscribers through the @Subscribe annotation, not the method name, so the rename should not change dispatch. If the project uses an EventBus annotation-processor subscriber index, it has to be rebuilt. Any ProGuard keep rules that name `awdData` explicitly still need a look. Comments that cite the old name also need updating, such as the register comment in initView here and in CommunicationDetailsActivity. A check should confirm that posting a MessageEvent with "跳转" still closes this screen and that other text leaves it open.